Premium items in the raw list, the template detail screen and the editor should only open in the editor after their interstitial ad has been shown. Today, when no ad is loaded, the editor opens anyway, so premium content opens without an ad. With no ad ready, the item should stay locked.

EditorLaunchListener, TemplateEditorListener and EditorAdCallback all implement InterstitialAds.InterstitialCallback and start EditorActivity from onAdClosed. InterstitialAds.show calls callback.onAdClosed() directly when no interstitial is loaded. That fallback suits ordinary callers, but for these three it means the editor opens without any ad. I don't want to change the existing show, because other callers probably rely on it to continue when no ad is ready. Instead I'll add a small EditorLauncher.Listener interface with onEditorRequested and a separate show overload that takes it. When an ad is loaded, that overload stores listener::onEditorRequested in manager.afterAd and shows the ad. Otherwise it does nothing.

All three listeners switch to this interface and rename their method. Their intent extras stay as they are. Since they no longer implement InterstitialCallback, calls that pass them now go to the new overload. I still need to check each call site. With no ad, the user gets no feedback, and it is worth a look whether the screens should show some message. Tests should check that a listener is never invoked when isAdLoaded is false. When an ad is loaded, they should check that it runs only through afterAd.